Many test classes build their own local mock web server by hand. Each one repeats the same loopback startup and anonymous Dispatcher boilerplate, and some of them start the server before installing the dispatcher. The tests should share one concise way to get a loopback server that answers each request with a given response, so new tests stay short and consistent.

Today SourceImportTest's setUp starts a MockWebServer on 127.0.0.1 at an ephemeral port. Only then does it assign an object-expression Dispatcher whose dispatch switches on request.path, returning the sources JSON for "/sources.json" and a 404 otherwise. AboutTest and ShellTest use the same start-then-assign order. ParsingRuleTest, FindTest and the Sites helper install the dispatcher inside apply and then start. Every file also carries the InetAddress, Dispatcher and RecordedRequest imports just for this. I want one helper in the shared test utilities that takes a lambda from RecordedRequest to MockResponse, installs the dispatcher and then starts on loopback.

In SourceImportTest the body becomes a plain lambda with the same when on the path. The three unused imports go away, while MockWebServer stays for the field's type. Where a dispatcher used return statements, as in FindTest and ShellTest, the body has to be rewritten as an expression, since a lambda can't return from dispatch. The existing tests should pass unchanged: the JSON is still served at "/sources.json" and other paths still get 404.